The YouTube link extraction in YtbManager calls the extractor library through cryptic single-letter names (a class g_2 with methods a, d, b and D). Nobody can tell which service lookup, page fetch or stream list is being used, and that makes the code hard to maintain or debug. The calls should use the library's readable public API, and extraction behaviour must stay the same.

Today both extraction paths in YtbManager do the same four things. They look up a service for media.url, get a stream extractor, fetch the page, and then walk the video streams, skipping null and video-only entries and 144p and 240p resolutions. Because these steps go through g_2.a(...).d(...), b() and D(), the intent can only be guessed. The same names show up in App, where g_2.a(...) is fed a downloader from com.prirato.sdk.core.cg.b. I want every one of these call sites on the named API: NewPipe.getServiceByUrl, getStreamExtractor, fetchPage and videoStreams. App should likewise call NewPipe.init with ExtractorDownloader.getInstance().

I'm not adding a wrapper or a shared helper. The duplicated block in the second path, the one guarded by size < 4, stays as it is, so this remains a pure rename with no change in behaviour. The stream filter, the try/catch that logs the error and still fires the callback, and the "last qualifying stream wins" loop all stay untouched. The library and the SDK's downloader class have to expose these names too, so those files change along with this one. A test should check that a known URL still resolves to the same non-video-only stream URL.